The hero's size fields have misleading names. The field that holds the hero's collision width is called anchorX, and the one that holds its collision height is called jumpHeight. Level bounds, wall and floor checks, the falling stone, enemy and boss hit tests and platforms all read them as a bounding box, so anyone reading that code assumes an anchor offset or a jump arc. I want them renamed to say plainly that they are the hero's width and height. Game behaviour must not change at all.

The canvas uses anchorX and jumpHeight as the hero's box everywhere. holdHero clamps posX to worldWidth minus anchorX and scans rows from posY down to posY plus jumpHeight minus 13. solidUnder probes at x+4 and x+anchorX-5. The level-end test compares posX plus anchorX against worldWidth minus 24. handleStone centres the hero with anchorX >> 1. Boss, Enemy and GameElement pass the same pair as width and height to GameCanvas2.intersects, and GameElement uses them to snap the hero onto platforms. Neither field is ever used as an anchor or a jump measure, so the names mislead rather than describe.

I'll rename the fields themselves to width and height on the hero object, rather than adding accessors or keeping the old names as aliases. Two names for the same value would invite drift, and every read site here is a plain field access anyway. The rename is purely mechanical. Each expression keeps its exact arithmetic, including the quirks: Enemy still passes width << 1 in its attack check, GameElement still uses width / 2 for the falling floor, and holdHero keeps its local w and h. Changing any of those would be a behaviour change and belongs in separate work.

Beyond this file, the hero class declaration and wherever these fields get assigned still need updating. So does any other reader in the files I haven't touched. I also need to confirm the hero class doesn't already have a width or height member that the new names would clash with. The compiler will catch leftover references. A test should pin down that collision results stay the same for the same inputs: wall clamping, the level-end trigger, stone drops and enemy hits.